Several public helpers in PlaylistHelper have parameters and locals with names like str, str2 and activity that say nothing about what they hold. A caller reading openExternalPlayer or openExternalPlayerByName cannot tell which string is the container extension and which picks the player. In addToPlaylist, the second string's meaning is hidden. The parse and encode helpers also use str for every input. I want these helpers to read clearly with names that match their meaning, with no change in behaviour. Intent extra keys such as "container_extention" must stay spelled as they are.

Today encodeSpaces, parseIntOrZero and parseIntOrMinusOne each take a parameter named str. encodeSpaces replaces literal spaces with "%20" through replaceAll. The two parse helpers call Integer.parseInt and fall back to 0 or -1 on NumberFormatException. openExternalPlayer takes (context, streamId, str, selectedPlayer, type). openExternalPlayerByName takes (context, streamId, str, str2, type). Both build a local Intent called activity for VlcPlayerActivity when the player is "vlc" or ExternalPlayerActivity when it is "mx", ignoring case, and return early for anything else. They then put OPENED_STREAM_ID, container_extention and type and start it. addToPlaylist(context, playlistName, str2, dialog) passes str2 through to insertPlaylistItem or insertMovieItem, right after playlistName.

The problem is names only. str in the player helpers always ends up under "container_extention", so it is the extension. str2 in openExternalPlayerByName is compared to "vlc" and "mx", so it is the same selectedPlayer that the int overload already names properly. In addToPlaylist, str2 sits beside playlistName in both insert calls, which reads as the playlist category id. Calling the local Intent activity invites confusion with Activity classes, so I'll name it intent.

I'm keeping this to a rename and not merging the two player helpers. The streamId types differ, int in one and String in the other. The javadoc says VlcPlayerActivity reads the id as a String for non-movie types, so the extra's type matters, and folding the two together would risk changing what gets written. Likewise "container_extention" stays misspelled, because the receiving activity reads that exact key. Java parameter names are not part of call sites, so callers keep compiling unchanged. For the parse helpers I'll use value, and for encodeSpaces text, since those describe plain inputs without implying a format.

Edge cases stay as they are. A null selectedPlayer would still throw on equalsIgnoreCase. A null text in encodeSpaces still throws. A null value in the parse helpers still reaches parseInt, whose NumberFormatException gives 0 or -1 as the docs say. Overflow gives the same fallback. The order and keys of the extras do not move. I'll check the javadoc above each method so that any mention of a parameter name matches the new one.

The same cleanup pass touches nearby code, all the same kind of rename. cast2 in NewSeriesDetailActivity becomes fullPlot. localMovieStore in MovieDetailActivity becomes movieStore. str in MoviePlayerActivity's next and previous handlers becomes extension. onUpgrade's i and i1 become oldVersion and newVersion. SubCategoryAdapter's package-private localDb becomes playlistDb. That last one is read from RemoveConfirmListener, so both must change together or the build breaks. I should search the project for any other reader of localDb.

No behavioural test is strictly needed, but some pinning is cheap. encodeSpaces("a b c") should return "a%20b%20c". parseIntOrZero should give 0 for "abc" and null, and parseIntOrMinusOne should give -1 for the same inputs and 0 for "0". A Robolectric-style check of openExternalPlayer could confirm the started Intent's component for "VLC" and "mx", that the "container_extention" extra equals the extension argument, and that an unknown player starts nothing. addToPlaylist would need the database stubbed, so a compile check plus a manual add-to-playlist run is probably enough there.